The login fragment sends the user to the courier profile screen with a bare number (5), and a local flag named enableButtons only records whether an access token exists. Readers can't tell what these mean. Navigation and naming should say plainly which screen is targeted and what the flag holds.

In SesionLoginFragment, updateUrl sets a boolean called enableButtons from AccessToken.getCurrentAccessToken() != null. It then uses it only to decide whether to build the profile URL. The name suggests UI enabling that doesn't happen there, so I rename it hasAccessToken. The condition and URL logic stay as they are. In the Facebook success callback, MFragmentManager.nextFragment(5) jumps to the courier profile screen. The comment in the profile fragment said 5 is the id it stores for itself, so I replace the literal with the named MFragmentManager.FRAGMENT_COURIER_PROFILE.

I use the constant on MFragmentManager rather than a local one. The same ids are also passed to SharedPreferencesWorker.saveFragmentId, so keeping one definition next to the navigation code stops the two uses drifting apart. The constant must keep the value 5, or restored fragment ids saved earlier would point to the wrong screen. Other fragments probably still pass literals and need the same sweep. A test should check that a successful login still lands on the profile fragment, and that cancel and error don't navigate.